The navigation drawer on the main screen does nothing useful yet. The notes list only ever shows active notes, and there is no way to reach archived or deleted notes. Picking Notes, Archived or Deleted in the drawer should switch the list to notes of that status. The picked item should show as checked, the drawer should close, and the choice should survive the activity being recreated. Sharing a note should open the system share sheet with the note's title and text. The labels part of the drawer should start out empty, with "Edit labels" hidden while there are no labels.

Right now MainActivity holds only the notes NotesViewModel, built through ViewModelFactory with the repository and a ReminderAlarmManager. onCreate handles text shared into the app by navigating the nav host. Nothing listens to binding.navigationView, and nothing remembers which part of the notes the user is looking at. That is why the list is stuck on active notes. No shared state exists that both the drawer and the list could read.

The drawer belongs to the activity, but the list lives in a fragment inside the nav host, so the state has to be scoped to the activity. It also has to outlive process death, not just rotation. So I am adding a second, activity-scoped view model: the app.notes2 NotesViewModel, aliased as HomeViewModel so it doesn't clash with the existing one. I build it through an AbstractSavedStateViewModelFactory so it gets a SavedStateHandle. It needs the notes and labels repositories, a SettingsStore, a SettingsExporter, a ReminderAlarmManager and the handle wrapped in g1_2, whose name is unclear but which exposes the `destination` value. I considered keeping the status in NotesFragment's own arguments or its NotesListViewModel, or navigating to a fresh destination per status. Both would split the truth between the drawer and the list, and navigating per status would pile up back-stack entries.

The wiring runs both ways. The activity observes `destination`, and when it is a Status, checks the matching drawer item through a DRAWER_ITEMS map from ACTIVE, ARCHIVED and DELETED to their drawer ids. The destination may also be something other than a Status, probably a label later on, so the check only runs for a Status. The selection listener does a reverse lookup in the same map and updates the destination with Status(status). It always closes the drawer and returns true only for a mapped item, so other items are not marked selected. getValue is fine here because every ItemStatus value used by the note actions is in the map.

For the labels section I add showLabels(labels). It clears the labels submenu, refills it through a1_2, passing the current destination so the current label gets checked, and shows the "Edit labels" item only when the list is non-empty. Loading labels belongs to separate work, so for now onCreate calls it with an empty list. That leaves the section empty and "Edit labels" hidden.

Sharing is requested through the existing view model's shareEvent, which the new note-action helpers post as ShareData. The activity observes it via EventConstants.observe and starts a chooser over an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the content as EXTRA_TEXT. The activity is the natural place for this because both the editor and the list trigger it. Elsewhere, NotesFragment stops hard-coding the app name as its title. It probably reads the activity's destination to filter by status, and it gains selection, status actions and an undo snackbar, all of which still need checking against this state.

A Robolectric test should start MainActivity, seed notes of each status, pick Archived and Deleted through performIdentifierAction, and check which titles the list shows and which drawer item is checked. It should also restart from a saved Bundle and confirm the chosen status is kept. Finally it should archive, delete and restore a note, including undo, and check that share fires an ACTION_SEND chooser carrying the note's title and text.